Pulling down to refresh on several list screens (activity centre, evaluation lists, regulate lists, search) leaves the old rows visible until the reload arrives, instead of clearing them as My Evaluations does. Every such screen should empty its rows as soon as a refresh starts and show the fresh page once it loads, with tests that check this through the real pull gesture.

The My Evaluations test checks refresh by building a MyEvaluateRefreshListener itself and calling onRefresh on a.listView. That proves the listener empties the list, but not that the list actually has it attached, so a screen with the wrong or missing listener would still pass. I want the check to go through the list itself: call setRefreshing on the BmListView, which should probably run whichever listener is registered, then read the refreshable ListView and count getCount minus header and footer views. Headers and footers have to come out because the pull widget and any loading footer add views that are not data rows. Zero content rows is the expected result.

I'm putting this in a static helper in this test class so the activity-centre, evaluation-list, condition, regulate-category, regulate-list and search tests can share one definition. Each of those should assert zero rows right after the pull and then settle and check the rows are back, which shows the refresh reloads and does not merely wipe the list. The reason those screens fail today is that their refresh listeners null out their own adapter field but leave the old adapter on the ListView. Each listener therefore also needs to set the list's adapter to null before it starts loading.